The order details screen has no view model that owns its MVI store for a given order payload. The store therefore is not tied to the screen's lifecycle or disposed of with it. The screen needs a lifecycle-bound holder that exposes state and effects, accepts intents, and cleans up the store when the screen goes away.

Today OrderDetailsModule registers the named Store under `qualifier` as a factory definition. The screen has nothing that wraps it with a lifecycle. I want a ViewModel-based OrderDetailsStore that takes the Store, exposes `state` via stateFlow on viewModelScope and `labels` as a Flow, forwards intents, and calls `store.dispose()` in onCleared. I register it in the same module, right after the store definition, as another FactoryInstanceFactory on the root scope qualifier with the same `kind`. Its lambda resolves the Store by `qualifier` and passes the incoming ParametersHolder straight through, so the payload still reaches the store's own factory.

I prefer going through Koin over building the store inside the view model because the store's dependencies and payload handling stay in one place. One thing still needs a look: the view model is a factory, so each resolution creates a fresh store. The screen has to obtain it through a view-model owner, or it will get duplicates. A test should check that resolving OrderDetailsStore with parameters yields a store built from those parameters, and that clearing the view model disposes the store.